Compositing draws of run-length encoded rows into packed int pixel rasters ignore the composite mode and opacity. The call currently falls back to the plain unmapped draw, so the pen's values replace the destination pixels instead of blending with them. Separately, the gray byte blit rasterizers do not honour composite mode 1 (multiply) at all. Encoded-row draws into int rasters should blend red, green and blue each at its own bit width and leave any other bits untouched. Multiply should work for both gray and int destinations, so that results match the run rasterizers.

Today every encoded-row compositing entry point funnels into `runBlend`, which only knows `byte[]` destinations. For each covered pixel it picks `oneval` or `zval` and writes `blend(v, dst&0xff, mode, alpha)` back as a byte. The int-raster variant in `StdFISTrasterLib.runIntBltC` never reaches this code. It calls `StdFISTrasterLibB.runIntBlt` with a comment saying mapped rasters are drawn in the unmapped form, and it drops `mode` entirely. `blend` itself handles opacity below 65536 and mode 2, but for mode 1 it blends the source unmultiplied, like any other mode. So multiply is missing even for gray bytes, although the class comment claims it blends like the run rasterizers.

I want one traversal loop, not a second copy of the clipping, rotation, mask and transparency logic for ints. I'll widen `runBlend` to take `Object dst` plus optional `sizes` and `shifts`, and read and write through `StdFISTrasterLibB.getPixel` and `setPixel`. I still need to check that those helpers exist and cover both `byte[]` and `int[]`, with bytes coming back unsigned. `zval` and `oneval` become ints. The three byte entry points mask them with 0xff and pass null for `sizes`, which keeps their current behaviour apart from multiply. The new `runIntBltC` entry passes real sizes and shifts. It stays unrotated, with no flip and rotate 0, like `runBltC`.

For int pixels, I could unpack each component to 8 bits, reuse `blend`, and repack. Rescaling a 5- or 6-bit component up and back down adds rounding drift, though, so I'll blend in each component's own range instead. `blend` gains a `max` parameter, and the old four-argument form delegates with 255, so its callers see the same arithmetic for modes other than 1. `blendComponents` walks at most the first three components. That limit is the smaller of 3 and the lengths of `sizes` and `shifts`. For each it builds the mask `(1<<size)-1` and extracts with `>>>`, so a high component in a sign-carrying int doesn't smear. It clears only that field before OR-ing in the result, which leaves alpha or padding bits exactly as they were.

Multiply is applied first, as `src*dst/max`, and then the opacity mix or mode 2 acts on that product. That ordering matches what the class comment will describe: with alpha below 65536 the multiplied value is faded over the destination, and when fully opaque mode 2 and other modes follow. The integer division truncates, so multiplying by a full-scale destination returns the source unchanged, and multiplying by zero gives zero. In mode 2 the `Math.min(max, …)` clamp now uses the component range, not 255.

On the caller side, `StdFISTrasterLib.runIntBltC` has to call the new entry and stop going to `StdFISTrasterLibB.runIntBlt`. Its argument order needs a careful check against the new parameter list, and so does where the component sizes and shifts come from. The class comment needs rewording to mention int destinations and the multiply step. I should also look at whether other int-raster compositing paths still bypass the mode in the same way.

Tests should pin down several behaviours. Multiply on gray bytes should give 128×128/255 truncated. With alpha 32768 and mode 0, a byte should land halfway between source and destination using the +32768 rounding. On a 5-6-5 int raster, each component should blend at its own width, and green should not bleed into red. On a packed ARGB int, the top byte should survive a blend unchanged. A mode 2 case at full opacity with a small `max` should show the clamp. Finally, a draw with a pattern mask and `check_zeros` into an int raster should show that skipped pixels stay untouched.